Copying a spreadsheet selection and pasting it as plain text does not work. The plain-text clipboard flavor gives consumers a Reader, but they expect a byte stream in the Unicode charset, so pastes fail or come out garbled. Plain-text pastes should receive the same tab-delimited text as the other text flavors.

In getTransferData, the PLAIN_TEXT branch wraps getTabDelimited() in a StringReader, and the comment there assumes plainTextFlavor wants a Reader. That is the cause: plainTextFlavor's representation class is an InputStream, with the charset given as unicode. A consumer that asks for this flavor casts the result to InputStream and decodes bytes. It never gets the stream it expects, so pasting into plain-text-only targets breaks.

My fix keeps the same tab-delimited text but encodes it with getBytes("Unicode") and returns it in a ByteArrayInputStream. I also update the comment to say so. "Unicode" in Java writes a byte-order mark, which matches the flavor's declared charset. getBytes(String) can throw UnsupportedEncodingException, and that is an IOException, which getTransferData probably already declares since it imports IOException. StringReader may still be used elsewhere in the file, so I leave its import alone. A test should request the plain-text flavor, check that the result is an InputStream, and check that decoding it as Unicode gives back getTabDelimited() exactly.